Clean up the redundant casts on getView() in our data binders and presenters. MediaListItemDataBinder, like several sibling binders and controllers, casts getView() to the very interface the class is already typed on, as in ((IMediaListItemBindView) getView()). That makes every call noisy and harder to read, and it hides whether the generic typing can be trusted. The wanted outcome is call sites that use getView() directly, with no change at all in binding behaviour: same branches, same view calls, same order, same return value.

MediaListItemDataBinder extends DataBinder<IMediaListItemBindView>. Its bind logic reads a MediaModel and a sort order from args, tags the view, and then branches on media.mediaType. For MEDIA_ITEM_TYPE_DATA it shows the image, handles an mp4 duration label, and handles the pdf file-name-and-size row. Depending on sortOrder it then either delegates to ImageBinder.bind or calls setImageView with the path and mime type. For any other type it hides the file row and duration label and shows the day header. At every one of these calls it casts getView() to IMediaListItemBindView, even though the class is declared with that type parameter.

The casts exist probably because getView() once returned a raw or base view type, or because the code was written before the generic parameter was relied on. Since the class is parameterised on IMediaListItemBindView, getView() should probably already return that type, so the casts are no-ops that only add clutter. Before relying on this I still need to look at DataBinder's declaration and confirm that getView() returns the type parameter and not some erased base. If it does not, removing the casts would not compile, and it would be better to fix the signature there than to keep the casts.

I am removing the casts outright rather than pulling getView() into a typed local variable at the top of bind. A local would also shorten the lines, but it adds a name and changes when the view is fetched. Calling getView() directly keeps each call's evaluation the same as today. The ImageBinder.bind call deserves care: it receives getView() where it used to receive a cast expression. I need to check that ImageBinder.bind accepts IMediaListItemBindView, or a supertype of it, without an overload becoming ambiguous. MediaAttachmentListItemDataBinder does the same thing with its own view interface, so the bind signature probably takes a shared interface.

The same pattern appears in GalleryItemDataBinder, MediaAttachmentListItemDataBinder, MessageTypeGalleryDataBinder and ForwardToListController, so they should be cleaned up together. TopicInfoController has a related kind of noise: it casts arguments that are already Strings, such as topicName and topic.topic_display_name, and those casts can go too. Nothing about control flow changes. The mp4 substring check, the ignore-case pdf comparison, the zero-duration lookup that is cached onto attachmentDTO.video_duration_time, the sortOrder 0-or-1 branch, and the false return all stay as they are.

Since this is a pure refactor, compilation is the main check. A unit test with a mocked IMediaListItemBindView should pin down the call sequence for each branch. A data item with an mp4 attachment and zero duration should trigger getVideoDurationTime once and store the result on the DTO. A pdf attachment should show the file row with the index-prefixed name. A non-data item should hide the file row and duration label and set the day header. In every case bind should return false.